When Play services delivers an activity transition (for example, the user starts walking), the library should report it in its log under a readable name such as "ENTER-WALKING". Without this we cannot check from the log that activity detection works end to end once a host turns it on. When one delivery carries several transitions, the report should name the result's first event, as the test class documentation describes. The broadcast handler should handle this delivery like the other actions it already receives, and a test should cover it.

The broadcast handler already answers several library actions: initialise, trigger, the push refresh and the attribution event. The test class covers those as C10 to C12. The app-run harness lists the actions the library sends to PlotBroadcastHandler, and "INTENT_ACTIVITY_DETECTION" is not in that list, so the handler probably does nothing with an activity transition yet. I am adding C5: a transition Play services delivers gets logged under a name of the form transition-activity.

To simulate the delivery I build a real ActivityTransitionResult with two events, ENTER-WALKING and then EXIT-STILL. I put it on the intent with SafeParcelableSerializer under the extra key Play services uses, "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". The handler can then read it back through Play services' own extraction and not through a test-only path. I send the intent as a broadcast instead of calling onReceive directly, so the registration for the action is exercised too, and then I idle the main looper. I check the result through ShadowLog on the "Plot" tag. The report goes to the library's log, and a queued back-end event would need a different mechanism. I join the log messages for that tag into one string and use it as the assertion message, so a failure shows what was actually logged.

The test pins two things. The log contains "Triggered activity transition: ENTER-WALKING", and it does not contain "EXIT-STILL". So with two events, only the first is reported, matching what the test class documentation states. The second assertion keeps that behaviour visible, so any later change to how multiple events are handled has to be made on purpose. An intent without the extra should not crash the handler. That case needs a look in the handler, though this test does not cover it.

Other code has to change with this. The harness's action list gains "INTENT_ACTIVITY_DETECTION". Preferences gains an optional flag for whether the configuration turned activity detection on, and an optional set of transition names like "ENTER-WALKING". A small join helper lets the log show those names separated by commas. PermissionChecker checks the activity recognition permission: the platform permission from Android 10, and Play services' own permission before that. TaskRunner and a Function interface run a call on the Play services client and pass the finished task to a callback, whether it succeeded or not. The registration side is probably best tested separately.